In MainActivity, the single RequestPermission launcher behind both the calendar button and the location button is named calLauncher, which suggests it is only for the calendar. That is misleading when reading the location button's handler and makes the shared use easy to miss. The launcher should carry a name that reflects its general role. Nothing visible to users should change.

Right now MainActivity creates one launcher with rememberLauncherForActivityResult over ActivityResultContracts.RequestPermission, with an empty callback, and stores it as calLauncher. The "Kalender erlauben" button launches it with READ_CALENDAR, and the "Standort erlauben (zum PLZ füllen)" button launches the same launcher with ACCESS_COARSE_LOCATION. The comment above the launcher already says it serves both buttons, but the name says calendar, so the location handler looks like a copy-paste mistake. I'll rename it to permissionLauncher and update both onClick lambdas. The Health Connect launcher, hcLauncher, keeps its name because it really is specific.

The code itself suggests another route: give each button its own launcher. I'm not doing that. One launcher with per-launch permission strings already works, and splitting it would add state without fixing anything. The dropped boolean result, and with it the lack of feedback, is a separate matter that I'm leaving out of a pure rename. The name is local to setContent, so no other file depends on it. A similar cleanup is renaming listDelegate and the implicit it in VorratItemContent, done in the same spirit. No behaviour changes, so the only checks are that it compiles and both buttons still request their permission.